On this gallery screen, choosing "set as wallpaper" through the chooser can crash when the photo can't be copied to the device's pictures folder. The copy step hands back a link to a file that was never written, and the code then treats it as real. Empty entries in the photo list aren't reliably seen as "no photo", and each wallpaper or share attempt leaves a file stream or database cursor open. I'd like a failed copy to show the usual "failed to set wallpaper" message instead of crashing, empty entries to count as missing photos, and these resources to be released.

The copy routine, copyPhotoToGallery, builds the destination URI in result, writes the asset out and broadcasts a media scan. If that throws an IOException, it only prints the stack trace, and result still holds the destination URI. The caller that prepares the wallpaper chooser then does new File(result.getPath()) on a file that may be missing or only half-written. Its comment says result is null only when there is no asset path, and that case is excluded a few lines earlier. A real copy failure is never reported. The routine hands back a URI whenever there is an asset path, so the chooser code never reaches a null result.

The fix I want is small. I clear result to null in the catch, so a null return means "nothing usable was written". In the chooser branch I check for null before touching the path, show R.string.failed_to_set_wallpaper as a long toast, and return. I could instead return a partial URI and check whether the file exists in the caller. That spreads the check to every call site and still leaves partial files looking valid. A single null contract is simpler, and the comment should say that null now means the copy failed. The content screens in the other galleries move to the same contract at the same time, so the behaviour stays consistent.

Three smaller problems sit next to this. The photo-path lookup compares photoFiles[position] != "", which tests object identity. Strings from getStringArray are probably not the same instance as the literal, so an empty entry would probably still produce a path ending in a slash. I want !"".equals(...) there, which also works if the entry is null. Both direct setStream calls open an asset InputStream and never close it. Wrapping each open in try-with-resources closes it even when setStream throws, and the enclosing catch still handles the failure. The media store lookup leaves its cursor open after deciding whether to insert a row. I close it after that block, with a null check, because the query can return null.

The wallpaperSetPending flag is still set before setStream. An exception from the now-closed stream therefore behaves the same as before, apart from the cleanup.

For tests, I want one that forces the copy to fail, for example with an unwritable destination. It should check that the chooser path shows the failure toast and does not crash or start a chooser. A successful copy should still insert or find the media store row and launch the chooser as before. A photo list with an empty entry should give no path for that position. Checking that the cursor and streams are closed is probably easiest with a strict-mode leak check during the wallpaper and share flows.